Leaving the app for a moment and coming back should not leave the now-playing panel stale. Back on the screen, the commentator schedule should be fetched again and the panel should show the current commentators. Otherwise listeners see old names until they switch away and back.

The now-playing panel polls the schedule while the main channel plays, and tapping any other channel stops that polling. Pausing and resuming the activity probably breaks this. The repeating work is likely cancelled on pause and never set up again on resume, or it is tied to the first resume only. Either way, the commentator views keep the old names, such as "Ewa Zielińska", after the user returns. The splash screen has the same kind of lifecycle timing. Its check should be cancelled on pause and rescheduled on resume, so the splash closes only three seconds after the resume. I want both handled the same way: whatever is posted is cancelled on pause and posted again on resume.

An edge case is that resuming must not start a second poller. The next step of the test taps another channel and counts schedule requests afterwards, so duplicate or leftover callbacks would show up there. For the test, I need a way to pause and resume an activity. Then I serve a new schedule with "Jan Wiśniewski", advance 2000 ms, and assert the first commentator shows that name.